Binding-based adapters such as RigAdapter in MicBaseRigDialog type their rows with an unclearly named `sayjadthmer.sagnbrlamer_2`. This file also aliases that name to `ViewBinding` in its imports. The adapters and dialogs should use the standard AndroidX `ViewBinding` directly, so their types read clearly and agree with the shared adapter base.

Right now this file imports `sayjadthmer.sagnbrlamer_2 as ViewBinding`. So the `ViewBinding` in `BaseDialogFragment<ViewBinding>` and in the return type of `RigAdapter.createBinding` is really that odd type. The adapter's generic argument also spells it out as `sayjadthmer.sagnbrlamer_2`. `BaseBindingAdapter` bounds its `DB` parameter on `sagnbrlamer_2`. I'm moving that bound to `androidx.viewbinding.ViewBinding`, which means every subclass has to name a type that satisfies the new bound, and leaving the alias here would no longer fit.

Swapping the aliased import for the real AndroidX import keeps the `ViewBinding` usages in this file unchanged. The only line that needs editing is `RigAdapter`'s generic argument. `ItemMicBaseRigBinding.inflate` has to return something assignable to AndroidX `ViewBinding`, which probably holds because it is a standard generated binding. That is worth confirming. The other adapters I'm changing in the same pass follow the same pattern. A compile of the module is the main check. Beyond that, a smoke test should confirm the rig list still inflates and binds its rows.